After a search that finds nothing, the empty message appears. If a later search in the same screen does return results, they are never shown, because the empty message stays in place. Results should reappear whenever a search finds something, and a test should guard this.

In BeaconSearchActivity, when results come in and are not empty, the code enables paging when needed, adds the results to the adapter and schedules the layout animation. It never switches the view back from the empty message, so the list stays hidden after an earlier empty search. Calling showDataContent before the results are added fixes that. The first results of a screen should be unaffected, since showing the data content again is probably harmless. For the test I want a Robolectric case in BeaconActivityTest. It searches "zzz" and gets an empty answer, waits for the message view, then searches "number" and checks that the recycler view is shown.

Running a second screen test against a fresh BeaconTestApi exposes another problem. BeaconComponent keeps a shared component in a static field, sharedComponent, and its clients were built for the previous server's port. So the new test would talk to a stopped server. Clearing that field in the BeaconTestApi init block, by reflection, makes the next screen build its own component against the current URLs. Reflection keeps production code free of a test-only reset hook. If the field is ever renamed, the test setup fails loudly rather than silently reusing old clients.